OutlineButton takes only `textColor` for its label and icon. Callers such as the image card CTA, and probably others written against Material's naming, want to pass `contentColor` instead, as they do on other buttons. OutlineButton should accept `contentColor` as an alias that colours both the label and the leading icon. Existing `textColor` callers must keep working unchanged.

Today OutlineButton picks the colour for the leading icon (built from centerIcon, iconRes or icon) and for the label from one place, `textColor`, which defaults to grey1200. The label path depends on whether `textStyle` is given: if it is, the text is a plain Text styled by it; if not, it is a ButtonLabel sized by `textSize` when specified, otherwise `fontSize`. The function already carries aliases like `textSize`/`fontSize` and `borderStroke`/`border`, so there is a pattern here. A caller such as ImageCardWithCTA that wants to say `contentColor = Color.White` has no parameter by that name.

I follow the same alias pattern and add a nullable `contentColor` that defaults to null. Inside the content lambda I resolve one `labelColor` as `contentColor ?: textColor` and use it for the icon and for both label branches, so the three can't drift apart. Making it nullable, not defaulting it to grey1200, keeps `textColor` meaningful: if both are passed, `contentColor` wins, and omitting it leaves current behaviour as is. The right icon from iconRightDrawable is tinted by ButtonRightIcon itself, not by this colour, and I leave it alone. The KDoc gets a note on the alias. Tests should check that `contentColor` alone, `textColor` alone, and both together give the expected label and icon colour, in the textStyle and non-textStyle branches.